Several test classes each keep their own copy of two small helpers: one reads the cached logged-in customer, the other reads a TextView's text on a screen. The copies differ slightly in signature and context. One shared version is wanted so new tests reuse it and the copies stop drifting.

SessionTest, LoginTest and SettingTest each define their own way to fetch the cached CustomerDTO through FileSave and OperateDB. SessionTest uses the Robolectric application, LoginTest passes the login activity, and SettingTest takes a Context argument. Likewise CardWalletTest, AddressTest, StoreTest and VouchersTest each read a TextView's text by id. VouchersTest goes through the window's decor view and the others call findViewById on the activity. I will put a no-argument cached() and a text(Activity, int) into AppTestBase as protected static helpers. cached() builds its OperateDB from RuntimeEnvironment.getApplication(), because the cache store probably does not depend on which context opens it. That also lets SettingTest's calls drop their context argument.

Each local copy has to go so nothing hides the base version. The FileSave, OperateDB, CustomerDTO and TextView imports they used also go where nothing else in the file still needs them. VouchersTest keeps its text(View, int) overload, because byText and other code may still rely on it. AddressTest and StoreTest extend AccountTabTestBase and MallTestBase, so I still need to check that those bases reach AppTestBase. The existing tests are the check: the logout test must still see the cache present after cancel and empty after confirm, and the text assertions must read the same strings as before.